The outbound-order detail screen is full of bare numbers: request codes for the screens it opens, order-state values, the order-type code used to look up actions, the role code, the pick-finished flag and the delivery-type codes. The same values appear in other screens, such as the order detail, order list and inbound detail screens. Readers have to guess what each number means, and the codes can drift apart between screens. These values should have shared, readable names used the same way everywhere. Behaviour must stay exactly the same.

Today OutDetailActivity works with literals throughout. The log row is hidden unless `RoleHelper.haveRole(UserInfoSPUtil.getRoleType(), 11)` passes. The picker, warehouse, order-edit, product-edit, item-pass and take screens are opened with request codes 1018, 1011, 1304, 1303, 1001 and 1301. The `onActivityResult` switch matches those codes, plus 1002. Item taps branch on `detail.getState() == 3` or `== 0`. The delivery-type switch labels run 0 to 3. `ActionButtonHelper.setDetailAction` and `ActionHelper.getAction` both receive 3 as the outbound order type. A successful pick sets `setPickFlag(1)`. None of these numbers explains itself, and the other screens repeat the same codes: 1011 for warehouse selection, 1001 and 1002 for detail and report, 1016 and 1017 for checker and loader selection.

I will route all of these through the project-wide constants holder in the global package. I prefer that to private static finals in each activity, because the codes really are shared. Warehouse selection is 1011 in both the order and outbound screens, and report is 1002 in several places. Per-class constants would just copy the drift into more places. Using the same holder across the order, list, inbound and outbound screens keeps one definition for each value.

The main risk is changing a value by accident. Each named value must equal the literal it replaces. That means 11 for the owner role, 3 for the outbound order type, 3, 0 and 9 for the wait-check, wait-pass and wait-receive states, 1 for a finished pick, 0 to 3 for direct-store, part-load, self-take and logistics delivery, and each request code exactly as it is now. These names appear as `switch` case labels, so they have to be compile-time `static final int` values. The compiler will also reject two labels with the same value in one switch. That acts as a useful check in `onActivityResult`, where the take and report codes both end up finishing the screen but must stay distinct values. It applies equally to the state switch, where a literal `case 4` remains next to the named states. I am leaving that 4 as it is, along with the 4 passed to `getAction`, since I have no agreed name for that state yet. It still needs a look later.

The action strings such as "order_out_check" and "order_out_comfirm_pass" stay as strings. So do the intent extra keys like "intent_object" and "intent_order_type", because only the numeric codes are in scope here. The comments that quote raw numbers stay readable next to the names, so I will leave them. While I am in `onItemClick`, the `(GoodEntity)` cast on `goodsAdapter.getItem(position)` is redundant, because `onProductPickSuccess` already calls `setPickFlag` on that result without a cast. I can drop it without changing behaviour.

Other screens need the same treatment so the shared names mean something. OrderDetailActivity uses role 2 for the completion section, order type 1, and request codes 1011 and 1002. OrderListFragment uses 1001 and 1002. InDetailActivity uses 1016 and 1017. I can also rename the vague `view1` header in OrderListFragment to `headerView`. Further screens probably carry the same literals and should be checked as well.

A test should confirm that each constant equals its old literal, because that is the whole behavioural contract. It should also confirm that round-trips still land in the right branch. A result for the warehouse-select code should set `ti_warehouse`. A result for the picker code should rebuild the picker names. The take and report results should both call `setResult(RESULT_OK)` and finish. The delivery type should map to the same four labels, and the state 0, 3 and 9 visibility rules should behave as before.